Several small faults in RecorderManager break basic use. On Android 13 and later, recording start always reports a missing storage permission, even though the app's own folders need none. getCameraCount returns the wrong value entirely. unregisterPath does not clear the registration it was given. When the live-start response cannot be parsed, the error text does not reach the callback the way server messages do. A null format is only replaced with an empty string on one path of dispatch. Each should behave as its name says.

The permission check calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE unconditionally. From API 33 that permission is never granted, so permissionError is always true and recording cannot start. I will skip this check when Build.VERSION.SDK_INT is 33 or higher, because files go to app-specific folders there. The check stays as it is below 33. A comment should record why.

getCameraCount returns cameraView.getMaxExposureCompensation(), which is a copy slip. It should delegate to cameraView.getCameraCount().

unregisterPath tests pathById.containsValue(path), so pathById maps id to path. It then calls pathById.get(path), which uses the path as a key, and removes the path as a key too. It also drops idByPathHash by uid.hashCode(), although that map is keyed by path hash. The correct order is to look up the id through idByPathHash.get(path.hashCode()), remove that id from pathById, and remove path.hashCode() from idByPathHash.

In the JSONException handler, e.getMessage() goes in startLive's second slot. The server-message branch passes its text in the fourth slot with null in the second, so the parse error should probably follow that same shape. I still need to check what the second parameter means.

In dispatch, the null-to-empty replacement for format sits inside the state == 0 branch. Moving it to the top covers every later use of format.

Tests should pin down four things:
- Recording starts on API 33 without the storage permission.
- getCameraCount matches the configured cameras, with two ShadowCamera entries.
- After unregisterPath, both maps no longer hold the path.
- A malformed live response delivers its message to the callback.